The composable that renders the food search destination of the update-meal navigation graph is called `PrivaVexMealScreen2`. That name says nothing about what it does and is easy to confuse with `PrivaVexMealScreen`. It should have a descriptive name. Navigation behaviour and arguments must stay exactly as they are.

Inside `UpdatePrivaVexMealContent`, the SearchFood destination is registered with the route suffix "?mealTypeId={mealTypeId}" and an Int `mealTypeId` argument. Its body invokes `PrivaVexMealScreen2(modifier, navController, viewModel)`, with a callback that calls `navigateUp`, and applies the result to the scope and the entry. The class name is a numbered copy of `PrivaVexMealScreen`, so a reader cannot tell it is the search-food screen. The same name also appears in the Java nav graph lambda, which builds this destination by hand.

I'm renaming the class to `PrivaVexSearchFoodScreen`, which matches the `SearchFood` route it serves. I'm not folding it into `PrivaVexMealScreen`, because it is a separate destination. This is a pure rename, so the class declaration, this import and call site, and the Java lambda's import and construction all have to change together. The route, the arguments and the `ComposableLambdaImpl` key stay as they are. A test only needs to confirm the project builds and that navigating to SearchFood with a mealTypeId still shows the screen. Any remaining references to the old name probably still need a search.